The VIP subscription adapter that shows the product cards does not build cleanly against the module's current resources. It looks up its layouts and view IDs through a resource holder class that the rest of the module is moving away from in favour of the standard generated R class. It also finds a row's view holder through a RecyclerView method with an unclear name instead of the documented API. The adapter should build against the standard resources and the public RecyclerView API, and it should show and select product cards exactly as it does today.

Today the adapter takes every layout and ID from app.ui2.AppResources, through AppResources.Layout2 for dateu_vip_us_normal and dateu_vip_us_middle and AppResources.Id for tv_title, tv_name, tv_number, tv_off, tv_title_color and view_bg. The dialogs and activities that change alongside it, TamiLiveDiamondsDialog and RecListDialog, are moving their imports from AppResources to app.ui2.R and using R.layout, R.id and R.string. So the goal is probably to retire that holder class across the module. If this adapter keeps pointing at it, it becomes the one thing still tying the module to it, or it stops compiling once the class goes.

The fix is mechanical. I swap the import to app.ui2.R and rewrite each reference: Layout2 becomes R.layout, and Id becomes R.id. The names stay the same, so every getView and setText call reaches the same view as before. The constructor passes R.layout.dateu_vip_us_normal to super. onCreateDefViewHolder inflates R.layout.dateu_vip_us_middle for TYPE_MIDDLE and the normal layout for everything else. I keep the convert logic as it is, including the overlay branch from RuntimeState.isMediaOverlayShown, the gpPrice-over-title rule and the substring split of the name between tv_title and tv_number. This change only moves the code onto the standard names.

The second issue is in updateItemSelected, where the holder comes from recyclerView.i0(position). The name says nothing about what it does. I replace it with findViewHolderForLayoutPosition, which returns a BaseViewHolder for the row at that layout position or null. VipActivity makes the same kind of swap but calls findViewHolderForAdapterPosition. I considered matching that for consistency. I chose the layout-position lookup here because I take it to be what i0 resolves to, though I'm not certain, and that still deserves a check. The two differ only while adapter updates are pending, which can matter if the selection is toggled right after setNewData.

The null handling stays as it is. If no holder is bound for the position, nothing happens, and convert applies the selection on the next bind. The checks on tv_title_color and tv_off also stay. Rows whose layout lacks those views are skipped for the off label and dimming, and the hide-everything pass without the overlay still runs after the selection branch. One thing I noticed and am not changing here is that tv_number is not toggled in updateItemSelected, although convert does select it. The selection in convert also still compares selectPosition with mData.indexOf(item).

Elsewhere, every caller of VipUsAdapter should keep compiling, because the constructor signature and updateItemSelected are unchanged. I still need a search across the project for any remaining AppResources references before that class can be deleted. I also want to confirm that app.ui2.R really contains dateu_vip_us_normal, dateu_vip_us_middle and all six IDs, so that none resolves to a different module's R. The BaseQuickAdapter and BaseViewHolder imports from com.chad already match what VipActivity is switching to.

A test should bind a list with at least two items and check that position 1 inflates the middle layout and the others the normal one. It should check that tv_title and tv_number carry the two parts of the name, and that tv_name shows gpPrice when it is set and the title otherwise. For updateItemSelected, it should select and deselect a visible position and assert the selected state of itemView, view_bg, tv_title and tv_name. It should also check the tv_off visibility and tv_title_color alpha with the overlay flag both on and off, and that an off-screen position is ignored without a crash.